Some custom attribute fields behave badly. The multi-line, URL and email fields do not bring up a proper text keyboard for their content type, so users get the wrong or a generic input mode. Email validation can also freeze the screen when a long address that does not match is entered. Each field should get the text keyboard suited to its type, and email checks should stay fast whatever the input, while accepting and rejecting the same addresses as today.

In the method that configures `txtEdit` by attribute type, three cases pass only part of an input type. Case 2 passes just `TYPE_TEXT_FLAG_MULTI_LINE`, case 6 just `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and case 5 the bare number 16, which is probably meant as the URI variation. Android only applies a variation or flag on top of an input class. Without `TYPE_CLASS_TEXT` the class bits are zero, so the keyboard hint is mostly ignored. I'll OR in `TYPE_CLASS_TEXT` in each case and swap the magic 16 for `TYPE_TEXT_VARIATION_URI` so it reads clearly. The `setSingleLine` calls stay as they are.

`isEmailValid` has a different problem. Its local and domain groups are `([a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+)` under an outer quantifier. When the separator is absent, a run of alphanumerics can be split across inner and outer repetitions in a huge number of ways, so a long input that fails to match takes exponential backtracking. I'll rewrite each group as `([-_]?[a-zA-Z0-9])`, one optional separator and then exactly one alphanumeric. That allows only one way to split a string, and I believe it accepts the same set. Both forms allow an optional leading `-` or `_`, forbid two separators in a row, and require the part to end in an alphanumeric. Both still accept an empty local part because of the outer `*`, and I'm leaving that alone. The TLD suffix stays the same. A test should check that typical valid and invalid addresses give the same result under both patterns, including "a-b", "a--b", "-a", a trailing separator and the two-part suffix. It should also check that a long string of alphanumerics with no `@` returns false quickly.